When the coroutine calling reqShareCreate is cancelled, the cancellation gets caught and returned as an ordinary failure response with code -1. It should propagate instead, so cancelled callers stop cleanly and don't act on a fake error response.

Today reqShareCreate wraps its suspendCancellableCoroutine call in a catch of Throwable. Every throwable becomes an AIStudioShareCreateResponse with code -1 and e.message.toString() as the message. That includes the CancellationException thrown when the calling scope is cancelled while suspended. Swallowing it breaks structured concurrency: the caller carries on as if the request had just failed, and might show an error or retry after its scope is gone.

I keep the broad Throwable catch, so callback errors and other failures still map to code -1. Before building the response, I rethrow when the exception is a kotlinx CancellationException. Catching a narrower type would change which failures become responses, so I avoid that. I also update the KDoc to say cancellation is rethrown. A test should cancel a pending request and expect cancellation to propagate, not a code -1 response. A second test should check that a callback error still yields code -1.